The country-parsing code in the application class uses local variable names that misdescribe the data. Entries in the countries array have the form "id|name", but the variables are called as if they held a country and a flag and a country code. Rename them so the names match what is parsed, making the code easier to read and maintain, with no change in behaviour.

Two methods walk the countries string array and split each entry on the first '|' with a limit of 2. One builds a map from ID to name, and the other builds a map from name to ID. Both store the split result in countryAndFlag and the parsed number in countryCode. The comment inside the first loop already says each entry is "id|name", so the second part is a name, not a flag, and the integer is an ID rather than a code in any standard sense. A reader could easily assume ISO codes or flag resources are involved. I want to rename the array to idAndName and the integer to countryId, and keep countryName as it is.

This is a pure rename of locals inside the two loop bodies. Behaviour stays identical: the same split limit, the same Integer.valueOf that throws on a malformed entry, and the same later-wins overwrite on duplicate names. I am not touching the existing comments, because they already describe the parsing correctly. Nothing outside these methods refers to the locals, so nothing else has to change. No new test is strictly needed. If tests exist for these maps, they should still pass unchanged, including the "12|A|B" case giving ID 12 and name "A|B".